The import blocks in MultiCaseLambda and its sibling classes are in scattered, seemingly random order, with androidx and kotlin imports mixed among each other. That makes the headers hard to scan and produces noisy diffs. They should follow one consistent, grouped, alphabetical order across the package.

Right now MultiCaseLambda opens with androidx and kotlin imports in no particular order, ahead of the android and java imports. For example, kotlin.random.Random comes before kotlin.jvm.internal.Lambda, and androidx.compose.runtime.State comes after kotlin.Unit. Nothing is wrong at compile time, since Java ignores import order. The problem is readability, and the fact that any tool or editor that sorts imports will churn these headers on the next touch.

I'll use one layout for every file: android first, then androidx, java, kotlin, and kotlinx where present, then org. Each group is sorted alphabetically and separated from the next by a blank line. The sibling files get the same treatment so the package is consistent. The set of imports stays exactly the same, with nothing dropped or added, so behaviour can't change. A compile check is enough, plus an import-order lint rule if the project has one, to keep the order pinned.